The details screens for special days and schedules open their edit screens with a bare request code, 1159. The same literal is repeated where the result is checked, and comments remind readers to keep the two in sync. That duplication invites a silent mismatch that would stop the post-edit refresh. I want one shared, named value used everywhere this edit round-trip happens.

Right now SpecialDayDetailsActivity launches EditSpecialDayReviewActivity with startActivityForResult(intent, 1159). Its onActivityResult then checks requestCode == 1159 before setting isScheduleUpdated on RESULT_OK. ScheduleDetailsActivity does the same with EditScheduleReviewActivity. In both files a comment says that the two literals must match. That tells me the coupling is fragile: if someone edits one literal, the result is still delivered but ignored, and the screen never learns the schedule changed.

I could add a private constant in each activity. Both screens express the same "edit schedule" round-trip, though, and ConstantValues already holds shared app constants such as SpecialDayColor. So I'll put a single REQUEST_CODE_EDIT_SCHEDULE there and use it at all four sites. It probably keeps the value 1159, so behaviour stays identical, but that needs confirming where the constant is defined. I should also check that no other activity reuses 1159 for a different purpose, and that no other launch site of these editors still passes the literal.

Once the names carry the meaning, the "must match" comments are redundant, so I'll drop them. I'll keep the note about the BLUE color fallback and the existing data-null assumptions unchanged. A useful test launches the editor, returns RESULT_OK, and asserts that isScheduleUpdated becomes true.